Chat job tests that run one after another in the same process interfere with each other. The chat manager is a process-wide singleton, so a later test can end up with an earlier test's chat session, which is still logged in and tied to an old application instance. Each test should start with a fresh chat manager for its own application and leave no chat session open when it finishes.

The shared test base already resets per-test state in its setup: it takes the Robolectric application and gives it a new `DataBaseHelper` instance. `XMPPAPIManager` is also a singleton, held in a static `apiManager` field, and `ZBApplication` keeps its own copy in `xaManager`. Robolectric creates a new application for each test, but the static field lives on. So `getInstance` probably returns the manager built for an earlier application, along with its connection and listeners. The field is private and there is no reset hook, so I use reflection. If an old instance exists, I call `logout()` on it, then null the static field, then set `xaManager` to `XMPPAPIManager.getInstance(app)` so the new test's app holds a manager bound to itself.

I also add an `@After` that calls `xmppapiManager().logout()`, so no connection lingers into class teardown or into the next test. Tests such as restart already call logout mid-test, so logout has to tolerate being called on an already-logged-out manager. That probably needs a check. The `@After` runs even when a test fails, and setup also logs out any leftover instance. A test should pin down that two chat tests in one class each log in cleanly.